In the routine that writes the downloaded schedule into the database, the loop over the `palinsesto` JSON object keeps each entry in a variable called `canale` ("channel"). Each entry is really a single programme: title, start and end times, episode, genre, plot and so on, tagged with its channel code. The misleading name makes the insert code hard to follow, especially in the block that duplicates a programme for the HD channel. The variable should be named for what it holds. Behaviour, the stored columns and the HD duplication must stay exactly as they are.

Right now the loop walks `palinsestoKeys` and pulls each entry out of `palinsesto` into a `JSONObject` named `canale`. From it the code reads fields like "ec", "e", "o", "of", "t", "tp", "s", "pp", "tt", "g", "tr" and "si". It puts them into `ContentValues` along with fixed defaults for the columns the feed does not carry, then inserts a row into `PALINSESTI`. If `channelsHD` has an entry for the "ec" code, it overwrites `tpa_emittente_cod` with that code plus "HD" and inserts the same values again. The only problem is the name. The object is one programme, and "ec" on it is just the channel it belongs to. Reading `canale.getString("ec")` in the HD check suggests the loop is iterating channels, which it is not.

I am renaming it to `programma` and updating every use, and nothing else. That covers the declaration, the `getJSONObject` assignment, each `getString` call and both uses in the HD branch. Keys, column names, defaults, insert order and the try block stay exactly as they are. A bigger cleanup is possible: reading "ec" once into a local, or building the values in a helper. I am leaving that out so this stays a pure rename that is easy to review. The same kind of tidy-up is happening alongside in `NetHelper.readResponse`, where the parameter and local are renamed to reflect that they hold an entity and a content encoding.

Since nothing observable changes, there are no new edge cases. A missing key still throws `JSONException` the same way. The only risk is a missed reference, and the compiler will catch that because the old name will no longer exist. A test worth keeping or adding would feed a small schedule that includes a channel listed in `channelsHD`. It would check that each programme produces one row, plus a second row with the "HD" suffix for that channel, and that the field values are unchanged.